The rounded-corner helpers in ShapeDrawables have been renamed, and this activity still calls them by their old names. The list row backgrounds in CycleManageActivity therefore no longer compile. These rows are the single row, the top row and the bottom row with their 8dp white corners. The screen needs to build again against the current helper API, and the grouped-card look of the list has to stay exactly as it is.

Right now the list adapter in CycleManageActivity picks a background from the row's position. A list with only one item gets a fully rounded white drawable through createRoundDrawable. The first row gets top-only corners, built with createDrawable and getCornerRadii(..., CornerStyle.TOP_ALL). The last row gets BOTTOM_ALL. Middle rows get a plain white color. ShapeDrawables now exposes createRoundedDrawable, createSolidDrawable and buildCornerRadii, so these old calls are what breaks the build.

I'll only rename the calls and keep their arguments as they are: the context, Color.WHITE, the radius of 8 and the CornerStyle values. That way the shapes come out the same. The branch logic and the R.id.line visibility handling stay untouched. I don't want to wrap the old names in shims, because other screens such as ClassAdapter and MerchantCommunityFragment are moving to the new names too, and keeping two spellings around would split the API. Before I finish, I should check that buildCornerRadii still converts dp the same way getCornerRadii did. A quick visual check should cover the one-item, two-item and longer lists, so the single, first, last and middle corner cases all appear.